MainActivity still imports BaseActivity and Logger2 from the old drawer and common packages, while the rest of the app now uses the consolidated base, mvp and logging packages. It also has no presenter bound, so the main screen's MVP wiring is missing. Both need fixing.

MainActivity extends BaseActivity<Object> from the drawer package and builds its LOG with Logger2 from common. The other screens have moved to shared packages: base for Base and BaseActivity, logging for Logger and Logger2, and mvp for BindPresenter. CleanJunkActivity, ScreenshotMainActivity and the rest already import from these. As long as MainActivity stays on the old paths it is the odd one out, and it will stop compiling once the old packages are retired. So I'm pointing its imports at base.BaseActivity and logging.Logger2.

The other screens bind their presenters with a @BindPresenter annotation on the class. MainActivity has none, so nothing attaches a presenter to MainView. I'm adding @BindPresenter(MainPresenter.class), importing MainPresenter from ora.battery.ui.presenter. The type argument stays Object for now. I still need to check how the base class uses that parameter, and to confirm MainPresenter implements whatever the binder expects for a view of type MainView. A test should start the activity and assert that a MainPresenter is attached to it.